In the new-register gallery, the real estate category is labelled "Travel". Someone who wants to start a real estate register has to guess that the Travel tile is the right one, and someone who actually wants travel templates gets real estate ones. The tile should read "Real Estate", and no tile should say "Travel". There should also be a test that opens the gallery as a signed-in user, scrolls through every category, and checks the names shown, so that a wrong label cannot come back unnoticed.

The category list in HomeDataModal builds one GalleryData per category from a drawable, a string resource and a key. The real estate entry pairs R.drawable.realestate and the key "real_estate" with R.string.travel. That is the whole bug: the icon and key are right, but the label resource is wrong. I'll point it at R.string.real_estate. I still need to check that this resource exists and reads "Real Estate" in the default locale, and probably also in any translated strings files. Changing only the label leaves the key alone, so templates looked up by "real_estate" should not be affected.

For the test, OlderHomeJobTest already has a fromTemplate helper. It finds the visible new-register button (createRegBtn or addregisterBtn), clicks it and takes the next activity as the gallery. I want that same navigation on its own, without picking a template, so I'll pull those steps into a small gallery(home) helper and have fromTemplate call it. Copying the button logic instead would let the two copies drift apart.

The new test signs in through OlderApp.signIn and opens the gallery. It waits until galleryRecyclerView has children. Then it scrolls to each position up to the adapter's itemCount, idling after each scroll, and collects every text the list shows into a set. The scrolling matters: the real estate tile sits near the end of the list and may not be laid out at first, and fromTemplate only looks at the current children. The test asserts that "Real Estate" is in the set and "Travel" is not. Since no other entry uses the travel string, the absence check catches the old mislabel exactly. Putting the collected texts in the message makes a failure easy to read. I need assertFalse imported for this.